The object-class table has casts that the compiler and IDE report as unnecessary. Both getObjectClass lookups, by cid and by cno, cast the cache result to TMMetaObjectClass, and each privileged action also casts the model's return value. These casts add noise and warnings. Remove them without changing what the lookups return, how they cache, or how they behave.

In both getObjectClass overloads, the cache lookup is fCache.getRow(...) cast to TMMetaObjectClass. Inside the anonymous PrivilegedExceptionAction, the model's getObjectClass(...) result is also cast to TMMetaObjectClass before it is returned as Object. Both casts are flagged as redundant. That probably means fCache.getRow is typed to return TMMetaObjectClass, and the model's getObjectClass already returns that type. I should confirm both signatures before I drop the casts, so the code still compiles. This is part of a wider cleanup of the same kind, with similar casts removed in a few other classes. The cast on the TMRunnableAs.runAction result has to stay, because runAction returns Object through the raw PrivilegedExceptionAction. I am not going to generify the action or rework runAction, because that goes beyond this cleanup.

Behaviour should not change. A cache hit still skips the model call. A miss still goes through runAction and does whatever the code after it does with the row. A null from the model still passes through unchanged, because the removed casts would not have failed on null either. No test needs new cases. The existing lookup tests should keep passing, and a clean compile with no redundant-cast warnings in this class is what to check.